Several request methods in the user request class build the map of files to upload in a local variable called `temp`. That name says nothing about what the map holds, so anyone reading the upload paths has to trace where it goes to learn it is the multipart file map. I want these locals to have names that describe their contents, across every method that builds one, with no change to keys, part order or request behaviour. The same applies to vague temporary names elsewhere in the project.

In `UserCommonRequest`, three methods each build a `TreeMap<String, File>` named `temp` and pass it as the last argument to `okHttpUtils.postRequest`. The user icon method puts a single entry under `upload_user_icon`. The picture method loops over `files` and puts `upload_pic1`, `upload_pic2` and so on. A third method passes an empty map so the call still goes through the same multipart overload. In every case the variable is the file-part map, and `temp` hides that. I'll rename it to `fileMap` in all three methods so the name matches what the map is and the methods read the same way.

A pure rename is enough. I'm not changing the map type, because the existing comment describes how `TreeMap` ordering puts `upload_pic10` before `upload_pic2`. Any change to that ordering is a separate, deliberate decision and doesn't belong in a naming cleanup. The comments about null or empty lists and the empty-map overload still hold without edits. Since `temp` is local to each method, only the declaration, the `put` calls and the `postRequest` argument in each method need updating. The other methods in the file probably have no other `temp` to collide with, but I'll confirm that when editing.

The same pass applies elsewhere. In `DownDialogUtil`, `heightTemp` becomes `picHeight`, since it holds the computed height for the `pic` view's layout params.

No behaviour should change. An existing test, or a quick manual check, should confirm that the multipart part names and their order stay exactly as before.